The bill detail screen no longer builds against the rest of the app. The truck loading model now lives in the app's own localmodel package rather than the shared library, and the portable printer's print call now takes a second argument. The screen should build again, and mobile receipt printing should behave as it does today.

BillDetailActivity imports LTruckLoading from com.branedor.lib.localmodel. The class now lives under com.drarilin.androidapp.localmodel, with its list queries typed as RpcModelOperation<List<LTruckLoading>>, so I point the import there. Nothing else about how the screen uses the model should need to change, though I still want to check its call sites against the list-typed results. In onPrintProtable the screen calls printerProtable.tryPrintTicket(ticketData), but that method now expects a second argument. I pass null, which I take to mean the screen wants no extra handling. That keeps the Umeng event and the print request exactly as they are. I'm not inventing a behaviour the screen never had.

I also add a private ProgressDialog field, initialised to null, so the activity can hold a loading dialog of its own. I need to confirm android.app.ProgressDialog is already imported. A test should check that tapping portable print still logs the zxr_Billing_billing_mobileTypeReceipt event and prints ticketData when the second argument is null.